The Kotlin survey controller builds its Epoxy button rows with fluent calls: an id, then alpha, isEnabled, buttonText and an onClick lambda. The button binding model cannot serve that chain. Its id override returns a plain EpoxyModel, and it has no setters under those attribute names. The button rows should chain from the Kotlin side the way the other survey models do, without casts.

Right now ButtonBindingModel holds the fields alpha, isEnabled, buttonText and onClick, but nothing sets them under names the Kotlin callers can chain. id(CharSequence) calls super and returns this, yet it is declared as EpoxyModel. That means any call after .id() loses the concrete type. I can narrow the return type of id to ButtonBindingModel, since the override is covariant. Then I add one setter per attribute. Each setter calls onMutation() first, so a change made after the model is added to a controller still trips the existing validation, and each returns this. I'm matching the pattern I'm applying to SpaceModel and SurveyQuestionModelBindingModel so the models stay consistent.

onClick needs care. The field is a WrappedEpoxyModelClickListener, so the setter takes an OnModelClickListener typed on ButtonBindingModel and DataBindingHolder, which lets a Kotlin lambda convert to it. It wraps the listener. A null argument must clear the field instead of wrapping null. layout(int) still returns EpoxyModel, so callers should keep it out of the middle of a chain. A test should check that each setter stores its value and returns the same instance, and that onClick(null) leaves the field null.